The SQL translator and its neighbours compare query parts against bare integers. A modifier of -1 means "no modifier", a where type of 9 means an IN clause, and elsewhere 7, 1, 0, 3 and 4 carry meanings that only comments or tribal knowledge explain. This makes the SQL generation hard to read, easy to break when a value shifts, and hard for new contributors to follow. The integer values should be replaced with named meanings throughout the translator and its callers, and the generated SQL must stay exactly the same.

Right now `DefaultSQLTranslator.getColumn` wraps the column name in a modifier function only when `column.getModifier() != -1`, and it closes the parenthesis under the same test. `getWhere` has a special case for `where.getType() == 9`, where the value goes out raw after the type string instead of being quoted. The insert and update builders create throwaway `ColumnQuery` objects with a literal -1 so that `getColumn` prints a plain qualified name. None of this is wrong in behaviour. The problem is that the meaning of -1 and 9 lives nowhere in this file. Other places repeat the same literals in their own way, including the SQLDelete comment about type 9 being unescaped and Oracle's type 7 for case-insensitive matching.

I want to use named constants held on the classes that own the concepts: `ColumnQuery.NONE` for the absent modifier and `Where.IN` for the pass-through type. Putting them on those classes rather than on the translator keeps one source of truth that `SQLQuery`, `SQLDelete` and the Oracle subclass can share. Those files get the same treatment in this sweep, along with `Where.EQUAL`, `Where.LIKE`, `OrderBy.ASCENDING`, `Join.INNER_JOIN` and the `FieldMap` link types. An enum would be cleaner but would change the `int` signatures of `addColumn`, `addWhere` and the constructors, which is more than I want here.

The main risk is a constant whose value drifts from the literal it replaces. `ColumnQuery.NONE` must be -1 and `Where.IN` must be 9, or both the modifier wrapping and the IN pass-through break without any error. The insert path and all four update `getColumn` calls need the same substitution. If any of them is missed, it still works only by coincidence. I should also check that `ColumnQuery.getModifierString` and `Where.getTypeString` index by these same values.

For tests, the output strings should be pinned down. A plain column renders without parentheses, a column with a modifier renders as the modifier, an opening parenthesis, the name and a closing parenthesis, and an IN where renders its value unquoted. Update and insert SQL should be byte-for-byte what it was before, and the Oracle LIKE case should still lowercase.